After erasing part of the picture and pressing done, the editor comes back showing the photo exactly as it was before, so the erase has no visible effect. The edited image should be what the editor shows and builds its mirrored and cropped versions from, so the user can keep working on it.

When the erase screen returns with request code 1, the editor rebuilds `bit` through `bitmap()` and then `prescale`, and `setBitmap` shows `Edit_bit`. But `Edit_bit` is still the object captured in `onCreate`. The erase screen works on a copy of `Glob.bitmap` and on done assigns that copy back to `Glob.bitmap`. It never touches the old object, so `Edit_bit` still holds the unerased pixels and everything rebuilt from it ignores the erase. The simplest fix is to pick up the new `Glob.bitmap` into `Edit_bit` before the rebuild. That is better than having the erase screen draw into the original bitmap in place, because its copy-then-hand-back design keeps a cancelled erase from leaking into the editor.

I should check whether `bitmap()` reads `Edit_bit`. I'll probably assign before calling it for that reason. I should also check what happens when the result is not `RESULT_OK`. In that case `Glob.bitmap` is unchanged, so the reassignment is harmless. A test should start the editor on a solid red `Glob.bitmap` and simulate the erase screen returning a bitmap with transparent pixels. It should then assert that the shown bitmap is that new bitmap, or has the cleared pixels, rather than the original red one.